Logging in the cast tab screen, and in several other fragments, goes through a helper class whose name is unclear (`c.a.a_2`, with methods `a` and `b`). Nobody reading the code can tell that these calls log, or at what level. Some files call it fully qualified, others import it. I want these fragments to use a readable, standard logging API, Timber, with debug and error levels visible at each call site. The log messages, their arguments and the exception reporting should stay as they are. The goal is code that is easier to read and maintain.

Right now `CastTabFragment` writes every log line through fully qualified calls to `c.a.a_2`. The code uses `a` for routine tracing: the lifecycle callbacks `onAttach`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onDetach`, the entry of `onCategoryLoaded`, and the loaded-category count in `onActivityCreated`. It uses `b` when no cast category is loaded, and in the catch block that parses the saved category JSON in `onActivityCreated`. That catch block uses the overload that takes the exception first and then a message. The method names give no hint of level or purpose, so a reader has to infer from context that `a` means debug and `b` means error.

The fix is to call Timber directly. `a` becomes `Timber.d`, `b` becomes `Timber.e`, and the throwable-first overload maps to `Timber.e(e, e.toString())`. Each call keeps its format string and its arguments exactly as they are. One of them uses `%d` with `categories.size()`, which is an int, so the format still matches. I could add a small project-local wrapper with clearer names instead, but that just moves the indirection somewhere else. Timber is already what the sibling fragments are moving to, and its `d`/`e` API reads plainly at the call site.

One name needs care. The JSON parse in `onActivityCreated` builds a type token through `com.a.a.c.a_2`. That is a different class from `c.a.a_2`, and it looks similar. It has to stay untouched, so I change only the logging calls and not anything whose name happens to end in `a_2`. This file calls the logger fully qualified, so it has no import to remove. I only add `timber.log.Timber`. `ImageDetailFragment` is different: it imports `c.a.a_2` and calls `a_2.a`, so that import goes. Its `b_2` analytics calls are a separate thing and remain.

The same substitution applies across the other fragments: `CastListFragment`, `CastListFragment2`, `ImageDetailFragment`, and probably more. Doing it consistently in one sweep keeps one logging style in the codebase. Once no caller is left, the old helper may be unused. I still need to check whether anything else depends on it before deciding its fate.

Behaviour depends on setup. Timber only emits output when a tree is planted, usually in the application class. I need to confirm that a tree is planted, or these logs will go silent. I also need to confirm the Timber dependency is declared in the build. I have to check that the old `a` really behaved as debug and `b` as error, so the levels don't shift. Argument evaluation is unchanged: `this`, `items` and `refreshActionVisible` are still passed eagerly, just as before.

These are mostly lifecycle traces, so a full behavioural test is of limited value. Still, a unit test can plant a recording tree and drive `onCategoryLoaded` with an empty list. It should assert an error-priority entry whose message contains "no cast category loaded". It should also feed malformed JSON to the preference path and assert that an error entry carries the thrown exception. Finally, a debug entry should appear for the loaded-category count. That pins down both the levels and the format strings.